The UI tests for the account, message and chat screens share helper steps, but those helpers are scattered. Navigation and list helpers sit at the top of the account test file, and the chat login and incoming-driver-message helpers sit at the top of the messages test file. Each test file depends on another's internals, which makes the suite hard to read and extend. The shared steps should live in one place that every screen test can use.

Right now the messages test file declares two top-level functions before its class. One is AppTest.chatLogin, which logs out of RongIMClient, connects with the user's easemobPwd token, and waits until the current user id matches easemobId. The other is driverSays, which pushes a PRIVATE TextMessage carrying a UserInfo through receiveMessage. The account test file likewise declares follow, back, toastOf, dialog, rows and firstList. Because they are top-level functions in the same package, they work across files, so any test can already call them. That hides where they come from, though, and a test class ends up relying on another test class's file. I want one shared helpers file in com.lantenex.jxyc.ui.user holding all of them, with a short comment saying they are steps shared by the account, message and chat tests.

Moving chatLogin and driverSays out of the messages test leaves several imports there unused: android.net.Uri, UserInfo, TextMessage and stubs.server.User. Those should go. RongIM, RongIMClient and Conversation stay, since the class body probably still uses them. The bodies move unchanged, so behaviour is the same. In the new file, firstList can use an imported ViewGroup instead of the fully qualified name. No new test is needed. The existing AccountTest and MessagesTest compiling and passing with the helpers in their new home is the check, and I should confirm that nothing else still needs the dropped imports.